The album intent screen's click handler still depends on the ActivityConfig helper and on each target activity's companion start method. It reads an ActivityConfig value it never uses before every action. We are retiring that helper across the app, so the back, local album and device album buttons need to keep working without it.

Today the listener switches on its index. Case 0 calls onBackPressed on the MXAlbumIntentActivity. Case 1 calls MXAlbumLocalActivity.companion.start. The default case calls MXAlbumActivity.companion.start. Each branch first assigns MXAlbumIntentActivity.companion to an ActivityConfig local that is never read, so the only real coupling is the import, those dead locals, and the two companion start calls.

Sibling listeners are moving to a plain startActivity with an intent built by app.util.IntentHelper. I'll do the same here and call newIntent with the activity and the target class, instead of keeping a companion start on each activity. That keeps navigation explicit and lets the companions go away. Neither target in this listener passes extras, so no putExtra is needed, unlike the video list. The back branch just loses its dead local.

Whether the companion fields and ActivityConfig itself can be deleted depends on other callers, which still need a look. A test should click index 0 and expect finishing behaviour. It should click index 1 and expect an intent for MXAlbumLocalActivity, and click any other index and expect an intent for MXAlbumActivity.